On the M3U sub-categories screen, the toolbar's action menu icons are not vertically centred, because the code meant to centre them has no effect. The menu should sit centred in the toolbar, matching the other series and info screens.

The centring loop walks the children of the `Toolbar` found by `R.id.toolbar` and looks for `android.widget.ActionMenuView`. That `Toolbar` is probably the appcompat one, since the activity extends `AppCompatActivity`. If so, its menu child is the androidx `ActionMenuView`, so the `is` check never matches and nothing is centred. If the check did match, the cast to `android.widget.Toolbar.LayoutParams` would likely throw, because an appcompat toolbar gives its children its own `LayoutParams` type.

I will switch the import to `androidx.appcompat.widget.ActionMenuView` and cast to the imported `Toolbar.LayoutParams`, so the type check and the cast both match the real toolbar. Keeping the framework types would only make sense with a framework toolbar, and I should confirm the `Toolbar` import before relying on this. The series screens need the same fix. A test should check that the menu child's gravity ends up as `CENTER_VERTICAL` and that no `ClassCastException` is thrown.